The host-data callback for the thread detail screen only knows about feedback posts. Opening a normal thread (image-text or dynamic post) has nothing equivalent. When its load succeeds, nothing reports the post-view event with that thread's details, asks for the view count, or shows the thread or opens the editor when the user came in to edit. When the load fails, nothing maps the error codes to the right page state.

The callback should serve both kinds of thread. Its tracking calls should also go through the same reporter and page-parameter helpers the detail fragments now use.

Today `HostDataCallback` holds a `FeedbackThreadDetailsFragment` and parses a `ResponsBean<FeedbackData>`. On code 0 it builds a view event and then stores the data. It stores it either right away or after opening the editor, depending on `editAfterLoad`. Building the event takes three steps: it gets base properties from `PageTracker.createBaseProperties`, formats the post time with `PageTracker.formatTime`, and sends through `TrackReporter`. The feedback fragment is moving its own reporting to `SensorsTracker`, so this class should follow. That means switching to `buildPageParams` and `formatPostTime`, and dropping the `TrackReporter` import, so the feedback view event goes out the same way as the fragment's.

The real gap is `NormalThreadDetailsFragment`. Its load flow has the same shape: parse, track a view, then show the thread or open the editor. One option is a second callback class. I would rather keep one class and branch on the fragment type, because the constructor arguments, the edit flag and the tracking block line up closely. To do that, I widen the field to `BaseThreadDetailsFragment` and add a second constructor for the normal fragment. `parseResponse` and `onResponse` then check `instanceof NormalThreadDetailsFragment` first and hand off to thread-specific methods. The feedback path casts back to `FeedbackThreadDetailsFragment` locally, so it behaves as before.

On parsing, I process the thread content during the parse step itself. I do it only when the code is 0, through `ThreadDetailsInfo.dealThreadContent`. That way the response handler receives data that is already prepared.

On a successful response, the handler first clears `isPrivateEmptyContent`. It then tracks `Event_PostViewDetail`, but only when the record exists and is not disabled, its event is enabled, and the data is non-null. The properties mirror the feedback event, with these thread-specific values:
- The group name falls back to `UserManager.getUserGroupName(user)` when the thread's group yields an empty name.
- `post_type` is "动态" for type 7 and "图文" otherwise.
- The module comes from the plate item, and the tag from the topic.
- The word count and content come from `content.text`, treated as empty when there is no content.
- The image count comes from the images, and the featured/pinned/hot/recommended/sunken flags come from the thread.

After tracking it calls `ForumApi.getViewCount`. In edit mode it opens the editor first and posts a `UiUpdateRunnable` 400 ms later. Otherwise it calls `updateUIData` and then `updateUIByUIData` directly.

The error mapping needs care:
- Code -4002 only shows the server message as a toast and leaves the page alone.
- Code -16022 marks a private thread with empty content. It sets the flag, clears the data and redraws, so the empty state appears.
- Any other error clears the flag and the data without a redraw.

Both -16022 and the other errors end with `updateControllView(null)`, which hides the controller.

Other pieces move in step. `NormalThreadDetailsFragment` reaches group names through `UserManager` now, so I should confirm it exposes `createTechReportPoint`, `getPushId`, `getThreadType`, `getMid`, `gotoThreadEdit`, `MainPostDelayed` and a writable `isPrivateEmptyContent`. `UiUpdateRunnable` must accept this callback and the thread data. `SensorsTracker.toJsonObject` also needs a check alongside `toJson`.

Tests should cover several cases:
- Code 0 clears the private flag and requests the view count.
- With `editAfterLoad` set, the editor opens before the delayed update. Without it, both update calls run immediately.
- Code -16022 sets the flag, redraws with null and hides the controller. Another error code clears and hides without redrawing. Code -4002 only toasts.
- On the tracking side: the group fallback, the `post_type` choice for type 7, empty text when the content is null, and no event when the record is disabled or the data is null.
- The feedback path still produces its event and its editor behaviour unchanged.